The game screen's activity is hard to read because many classes are written out with their full package names right in the code: the move controller and its helpers, the event bus calls in the resume, pause and computer-start paths, and the game state accessor. One method also copies a field into a local of the same name for no reason. The settings screen and its fragment have similar small clutter: a throwaway local for the ad proxy and unhelpful callback parameter names. I want these cleaned up so the code reads normally, with no change in behaviour.

Right now the activity names things by their full package path inline. The moveController field is declared as com.obtenix.checkers.ui.flow.MoveController. In onCreate it is built with fully qualified MoveHistory, RatePrompter, DrawerNavigator, ActivityNavigator and SoundPlayer, with MoveHistory on the first line and each of the others on its own wrapped line. onResume and onPause call de.greenrobot.event.EventBus.getDefault() to register and unregister, and the path that starts the computer posts a TurnEvent the same way. getGameState() spells out com.obtenix.checkers.GameState both as its return type and in the getInstance call. None of this changes what runs. It only makes the file noisy and the long constructor call hard to scan.

The fix is to add ordinary imports for the five ui.flow classes and for EventBus, then use the short names. I prefer this to leaving the qualified names and only reformatting. Nothing in the file needs qualification to tell two classes apart, so qualification only costs readability. Before switching I still need to check that no other import already uses a simple name like MoveController, MoveHistory, SoundPlayer or EventBus. If one did, the short name would bind to the wrong class, or the two imports would clash and the file would not compile. I see no such clash among the imports I'm working with, but I'll confirm against the whole import block.

GameState needs its own check. I don't plan to add an import for it, so the short name has to resolve already. That works if the activity sits in the com.obtenix.checkers package or if GameState is imported elsewhere in the file. If neither holds, I'll add the import. The rest of the file probably already uses GameState unqualified, which would settle it, but I'll verify.

In selectOpponent there is a line that copies this.boardPresenter into a local of the same name, GameFragment boardPresenter, and then calls clearBoard on it. The local shadows the field and adds nothing, because the field is read once at that point either way. Dropping it and calling boardPresenter.clearBoard() on the field directly behaves the same. I'll keep the existing comments there. The "clear board" comment will sit right above the explanatory one, which is a bit redundant, but harmless.

The two settings classes get the same kind of tidy-up. SettingsActivity puts TSAdProxy.getInstance() into a local td only to call showAdForMultiActivity(this) on it. Chaining the call reads better and calls the same thing on the same instance. In SettingsFragment, onCreatePreferences takes parameters named b and guess. Renaming them to savedInstanceState and rootKey matches what they mean. The method body is empty and Java overriding ignores parameter names, so nothing else has to change.

There's no new logic to test. What matters is that the project still compiles and that the order of calls stays exactly as it is. The controller is still built before resetGame runs at the end of onCreate. EventBus registration still happens in onResume and unregistration in onPause. The TurnEvent is still posted only when computer.needsMove() is true. A manual smoke test is enough: start a game against the computer, pause and resume, pick a new opponent, and open settings. Each of these should behave just as before.